The default continuation getters, such as getDefaultGetNameContinuations, are moving from ExternalCallContinuations to ContinuationDefaults. GetNameContinuationsRef still names and calls the old owner. Its reflective owner, its invoke target and its doc comment all need to point at ContinuationDefaults. Otherwise the shared reference resolves against the wrong class, and its metadata and behaviour fall out of step with where the getter now lives.

Today GetNameContinuationsRef is a stateless zero-argument FunctionReferenceImpl. Its static INSTANCE is built with ExternalCallContinuations.class as the owner, the name "getDefaultGetNameContinuations" and a signature returning com/dranetec/sdk/android/Result. Its invoke() calls ExternalCallContinuations.getDefaultGetNameContinuations() directly. Now that the getter lives on ContinuationDefaults, both the owner class passed to the constructor and the call in invoke() have to change together. If only the call is fixed, reflection, equality and toString of the reference would still describe the old owner. I leave the name and signature strings unchanged, because the method keeps the same name and return type. The class doc comment also gets updated so it names the right owner.

The same owner mismatch probably exists in the sibling references: GetNameContinuationsRef2, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetMetadataContinuationsRefB and the two Locate references. They get the identical treatment. Anything else still naming ExternalCallContinuations for these getters needs a look. A test should check that INSTANCE.invoke() returns what ContinuationDefaults.getDefaultGetNameContinuations() returns, and that the reference's owner is ContinuationDefaults.